Tests that tap buttons must remember to clear Utility's 500 ms double-click guard first, or the tap is silently dropped. Some suites use a guard-clearing helper, others call `unguard()` by hand, and toast checks differ between suites. Taps and toast checks should behave the same everywhere.

Right now `AppTest.click` just calls `performClick`. So every caller that taps twice in quick succession has to put `unguard()` in front of the click. That happens in the address save helper, the login helper and the feedback test. `UserFlowBase` has its own `tap` that resets `Utility.lastClickTime` by reflection, plus its own `text` and `toastIs`. Meanwhile `AddressTest` and `SettingTest` use a plain `toast(...)` check. A forgotten `unguard()` silently drops the click, which then shows up as a timeout somewhere else.

The guard is there to stop real double taps. Every test click stands for a tap after a pause, so I'll make `click` itself call `unguard()` rather than keep two helpers. I'll then drop `tap` and have `UserFlowBase` call `click`. I'll move `text` and `toastIs` up into `AppTest`. `toastIs` waits for the toast and then resets `ShadowToast`, so a later check cannot match a stale toast. The hand-written `unguard()` calls go, and `toast(...)` becomes `toastIs(...)` in the address and settings suites.